Click, text-change and Rx-style listeners for the login and verification screens (SMS verification, re-binding a phone, sign-up, ticker input, inter-code picker and others) need to trigger handler methods on their owning fragments and views. Those classes cannot reach the handlers today. Each listener should be able to invoke exactly one handler on its owner, without the handlers becoming part of the public surface.

The handlers on these classes, such as sendSmsCode, stopCountdown and verifySmsCode on VerifySmsCodeForAccountFragment, are probably private instance methods. That is why a listener living outside the owning class cannot call them. I could make each handler package-visible, but then every handler becomes callable on any instance from anywhere in the package. Instead I add a package-private static method per handler. It takes the owner as an explicit self argument plus the handler's own parameters and delegates straight to the instance method. The handler stays private, and each listener has exactly one named entry point. VerifyTenantAndAccountFragment already calls fragment.onCommitClick(view) from a static context, which suggests the same shape.

The pattern has to go into every class whose handlers the listeners target, not just this fragment. Signatures must match precisely, including Void parameters, boxed Boolean arguments and returns, and the boolean return of validateInput. Any return value has to be passed back unchanged. A test should check that each entry point calls the matching handler on the given instance with the same argument and returns its result.